The limited (protection-mode) home and the older tabbed home never get their dependencies injected when they open. Their fields stay empty. Opening the limited home and tapping its Edit button should land on a working tabbed home whose bottom bar switches tabs. Both activities need to receive their injected collaborators like the other screens do.

The application builds a map from activity and fragment classes to injector factory providers on the component. NewHomeActivity, NewHomeFragment and many others are registered there, but MainActivity and LimitedHomeActivity are not. The component does have a mainActivityInjectorProvider, but it is currently built from a no-op members injector. So even if it were looked up, nothing would be set. LimitedHomeActivity has no provider at all. The component side therefore also has to change. It needs a real members injector for MainActivity and a limitedHomeActivityInjectorProvider with a method that fills its fields. Then I register both classes in this map.

I use fully qualified names for the two entries. A short MainActivity name could probably clash with another class already imported in this file, though that still needs a look.

A Robolectric test should pin down the flow. Open LimitedHomeActivity and check that the community feed fragment is present. Click Edit and assert that it starts MainActivity and finishes itself. Then set up MainActivity and check that the bottom bar has one tab per TabInfo value and that selecting ALERT shows AlertFragment.